Several places in the INSPIRE service code decide what kind of geodatabase workspace they are dealing with by comparing the workspace type to the bare integers 1 and 2. Readers cannot tell what those numbers mean without digging, and the comments around them just repeat the number. I want every such check to say plainly which workspace kind it means, local database or remote database. Behaviour should stay exactly the same. The point is that the intent of the FGDB/SDE branching and the XtraServer/WFS compatibility checks is obvious.

In the abstract INSPIRE service class, `type` is compared against 0, 1 and 2. This sets a display label ("File system", "FGDB", "SDE"). Later it decides how to build the connection string. When `type == 2`, the DSID is taken from the INSTANCE property and the admin service is asked for the string. When `type == 1`, the string comes from the DATABASE property. Any other type leaves it empty. The same 1/2 literals turn up elsewhere. The request factory and the view service factory each treat `getWorkspaceType()==2` as the XtraServer-compatible case, and the workspace analyzer uses 1 and 2 for local and remote workspaces. The trouble is only that these numbers carry no meaning where they are used.

The ArcObjects library already defines `esriWorkspaceType`, and its `esriLocalDatabaseWorkspace` and `esriRemoteDatabaseWorkspace` constants match 1 and 2. That is the natural vocabulary, and it is better than inventing project-local constants or an enum that would drift from the SDK. I'll import `esriWorkspaceType` in each affected file, replace the 1 and 2 comparisons, and rewrite the nearby comments to name the workspace kind instead of the number. The `type == 0` "File system" check can stay as it is for now. Touching it isn't needed for the local/remote branching I'm clarifying.

The main risk is a mismatch between a literal and a constant, which would silently change the FGDB/SDE branching. A test should pin down that the remote-database type still goes down the admin-service path and counts as XtraServer-compatible. It should also check that the local-database type reads DATABASE and is not treated as compatible. Other types should keep an empty connection string. Other files probably have the same literals and still need a look.